Transformers made through the transformer manager are not torn down when the session they belong to is disposed. After the last session holder lets go, such a transformer still reports a live native handle. Everything a session makes should be cleaned up with it, so that nothing outlives its session or leaks native resources.

FMETransformerManager keeps a transformerMap_ and walks its values under a lock on the map when it disposes. That walk is probably what runs during session teardown. The problem is that the four creation methods never record anything in the map. Each of them builds a new FMETransformer from session_, this and a nonzero handle, then just returns it. The cleanup loop therefore finds nothing to release, and a transformer's getNativeHandle stays nonzero after the session is gone. The fix is to put each new transformer into transformerMap_, keyed on itself, in every branch where the handle is nonzero.

Registering causes a second problem. Disposing a transformer probably calls back into the manager to remove itself from the map. If that happens while the loop is iterating the map's live values view, it risks a ConcurrentModificationException or skipped entries. So the loop should iterate over a copy, an ArrayList of the values. Since Hashtable is synchronized and reentrant on the same thread, the callback can still take the lock. I still need to check that removal path in FMETransformer. A test should create a transformer, dispose the session down to its last holder, and assert that the transformer's native handle becomes 0.